Tidy two small spots in MXuanSDKAdapter that read awkwardly without changing behaviour. The default role level time is built by converting the number zero to a string, and the payment uid goes through a throwaway local. The point is readability only; nothing the SDK receives may change.

When the scene is not a level-up, the role-data path sets rolelevelmtime with String.valueOf(0). That always yields "0", and the comment already says the default is 0, so a plain "0" literal says the same thing more directly. In the payment path, payUid is computed with a ternary that falls back to "" when uid is empty, then passed straight to paymentInfo.setUid and never used again. Passing the ternary inline removes the extra name. The comment above it, which explains that uid is "" before login or after logout, still describes the value correctly.

I am keeping the ternary rather than reaching for a helper like nvl, which other fields use. I can't be sure nvl treats empty and null the same way AimiStringUtils.isEmpty does, so swapping it could change what is sent. Both edits are meant to keep behaviour the same, and nothing else has to change. A check should confirm that setUid still gets "" when uid is null or empty, and that rolelevelmtime is still "0" outside level-up.